The customer list needs a row that shows a customer's name, type, postcode and city, phone, email and site. The existing six-text detail binding only fits that in a loose way. Its fields are named by position (first to sixth), so a view holder cannot tell which text is which. It also looks up generic view IDs rather than the customer row's own IDs. Binding a customer row against it would fail, or would be easy to get wrong. The binding should look up the customer row's views and expose each one under a name that says what it shows.

Today the binding holds a ConstraintLayout root and six TextViews called firstText through sixthText. Its bind method looks them up in a labelled block, in order, against R.id.firstText through R.id.sixthText. The first lookup that returns null breaks out with its ID still in `id`, and a NullPointerException is then thrown. Its message is "Missing required view with ID: " followed by that resource name. The root is cast to ConstraintLayout only after all six lookups succeed. So a wrong root type whose children are all present fails with ClassCastException, not with the missing-view message.

The need comes from the customer list. Each row there has to fill in a name, a type label, postcode plus city, a phone, an email and a site label. The row layout probably uses IDs like customer_row_name, customer_row_type, customer_row_city, customer_row_phone, customer_row_email and customer_row_site. If so, the current lookups against R.id.firstText and the rest would find nothing, and binding would throw on the first one. Positional names also invite mistakes in the view holder. Writing the email into "fifthText" reads no differently from writing it into "fourthText".

I'll rename in place rather than add a mapping layer or wrap the binding. The binding stays a thin, predictable class. The view holder reads binding.nameText, binding.typeText, binding.cityText, binding.phoneText, binding.emailText and binding.siteText directly. The spinner form binding gets the same treatment, with fields named after the customer filter's clusters, sites and types, so both bindings follow one convention. I'll keep the labelled-block structure, the lookup order, the late root cast and the exception text exactly as they are. Only the names and IDs change, so the failure behaviour callers may rely on stays put.

The order matters in one spot. All six constructor parameters are TextViews, so passing them in the wrong order would still compile and would quietly put, say, the phone into the email slot. I'll keep the constructor's parameter order matching the lookup order: name, type, city, phone, email, site. I'll check the constructor call against it by eye. The bind method's comment says only the first missing ID is reported. With city and site both absent, the message names the third lookup. That still holds because city is still looked up third, so I'll update only the field names the comment mentions.

Other code has to follow. Any existing user of firstText through sixthText will stop compiling and needs a look. The customer row layout must declare all six customer_row_* IDs as TextViews under a ConstraintLayout root, which I still need to confirm. Any other layout that was bound through this class with the old IDs would now fail at runtime. So I need to check whether R.id.firstText and the others are referenced anywhere else before relying on the new IDs alone.

A test should inflate the customer row and bind it. It should then check that each named field is the view with the matching customer_row_* ID, which would catch a swapped constructor argument. A second case should remove both the city and site views and assert that the exception message names customer_row_city, not customer_row_site. A third should pass a root that is not a ConstraintLayout but has all six children, and expect ClassCastException.